The flash-sale page shows the wrong day for sessions and keeps things alive after it closes. At 15:00, the 12:00 and 14:00 slots already carry tomorrow's date, and the rule that switches to tomorrow once every slot has passed never fires. Each slot should keep today's date until all of today's slots are over, with the first unreached one marked as next. Once all have passed, the whole list should move to tomorrow. Closing the page should also leave no observers registered on its data or on the app-wide coin count.

Today `parseTime` with `nextDay = false` pushes any slot whose time is not after now onto the next day. `refreshSessions` builds its list from that, so every entry always lies in the future. It then marks the entry with the earliest date as next, which at 15:00 is 16:00 today, but 12:00 and 14:00 are already dated tomorrow. The later check `list.none { it.targetDate!!.time >= now }` can then never be true, so the "use tomorrow's slots" branch is dead. `SessionsUpdater` works around this by treating "date is not today" as "started today". The fragment's initial pick relies on it too, taking the earliest date later than now.

The cause is that `parseTime` rolls slots forward on its own. I want it to do only what its flag says: return today's HH:mm with seconds cleared, or tomorrow's when `nextDay` is set. Then `refreshSessions` can decide. A slot is next if it is later than now and every slot before it is earlier than now. Because `timeSlots` is in ascending order, that picks exactly one slot while any remain today. When none remain, the existing all-passed branch moves the list to tomorrow. I prefer this to keeping the roll-forward and patching the marking, because the roll-forward is what gives the list mixed dates.

Other code has to follow. `SessionsUpdater` can no longer infer "started" from the date. It should compare each session's `time` string with the current HH:mm instead. The fragment's initial selection becomes the first of today's slots later than now, ending the loop at that match. After the last slot nothing is selected there, so I need to check what that path does next.

The second problem is lifetime. The fragment observes `countdownTextData` and `sessionsData` with `requireActivity()` as owner. Those observers outlive the fragment's view, and reopening the page stacks more of them. They should use `viewLifecycleOwner`. The view model calls `observeForever` on the application's `coinCount` with a lambda and never removes it. I'll keep that observer in a field declared before the `init` block, since initializers run in order, and remove it in `onCleared`. That removal probably goes through an `app` reference on the base view model, which needs a look. While in the fragment I'll also close the cursor in the already-signed-in branch, plus `selectR` and the database helper at the end of that method.

Tests should pin three things. At 11:00 and 15:00, every session should carry today's date and the marked one should be 12:00 and 16:00. At 19:00, every session should carry tomorrow's date and 12:00 should be marked. `parseTime("13:30", false)` at 13:30:20 should now return today at 13:30:00.000, and bad text should still throw `ParseException`. After the fragment is removed, neither `sessionsData`, `countdownTextData` nor the app's `coinCount` should have observers.